The helper that normalises a composable's "changed" flags before a restart call is provided by CursorUtil, a class whose name suggests cursor handling rather than recomposition bookkeeping. Anyone reading a restart lambda has to guess why it reaches into a cursor utility. The flag-normalising calls should come from a class whose name says it handles compose flags. This applies in this lambda class and in every other restart lambda that uses the helper, and behaviour must stay exactly the same.

In ComposableLambdaImpl2, each branch casts the composer and checks that the changed argument is an Integer. It then computes updatedFlags through CursorUtil.updateChangedFlags and forwards the result to the target composable. The target is Decoder.Content, ChartScreens.PieBarChartScreen or ComposeHelpers.TwoColumnPanel. Two branches pass a literal 1 and hand this.$changed on separately. The TwoColumnPanel branch folds this.$changed | 1 into the flags. The arguments are fine. The owner class is the problem, because CursorUtil is a misleading home for compose flag logic. I'm moving these calls to a ComposeFlags class and keeping the method names and arguments untouched, so the computed values cannot drift.

This is a rename of the owner, not a change of behaviour, so every call site has to switch together. Here that means the three branches. Across the codebase it means TextContent, PanelContent, ContentInvoker, ContentLambda2, ContentLambda8, ComposableInvoker, ContentWrapperLambda2, ImportAction, FormContentFunction, ReportSectionContent, ContentInvokeFunction, ModalSheetRestart and SpinnerContentLambda. It also covers the updateFlags variant that BackgroundTask uses. Fixed masks such as 12582913 and 196609 stay as they are. I still need to check that nothing else references these methods on CursorUtil. A test should pin down that ComposeFlags.updateChangedFlags returns the same values as before for 1, for a value OR-ed with 1, and for those fixed masks.